The withdrawal screen builds its own copy of the earn-more dialog only because it needs a different message ("not enough coins to withdraw"). The shared earn-more dialog should be reusable with a caller-chosen message. Existing callers should keep today's default wording, so the duplicate code can go.

Right now showEarnMoreDialog in Dialogs hard-codes the text "Complete offers and tasks to earn more coins." WithdrawalTypeListActivity needs different wording. So it inflates layout_earn_more_dialog itself, wires up DialogsShowListener and DialogButtonClickListener, and swallows exceptions. That is a near line-for-line copy. I'll give showEarnMoreDialog a message parameter whose default is the current string, so existing callers stay unchanged. The withdrawal branch then becomes one call passing its own text.

I prefer this to a separate withdrawal-specific method because the only difference is the message. One small difference: the activity passes earnpointscreennumber with !!. After the switch it will be handed on as is, so how a null is handled probably changes and needs a look. A test should check that the withdrawal path shows the withdrawal message, and that other callers still get the default text. Separately, TaskOfferTest's offer-wall assertion should wait until the next screen appears rather than reading it immediately.